Image loading in the nearby-people fragment, and in the adapters that share it, goes through classes and methods with unclear names such as d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell which cache or display settings are on. I want this code written against the image loader library's real, readable API, with exactly the same behaviour: the same caching and the same rounded avatars.

NearFragment keeps a g_2 obtained from g_2.a() and a d_2 options object. It builds that object in onActivityCreated as new f_2().a(true).b(true).a(new com.c.a.b.c.b_2(200)).a(). The overloaded a() is the hard part. a(boolean), a(displayer) and the no-arg a() all share one name. In the adapters, a(int), b(int) and c(int) also take drawable ids. I read these calls as the Universal Image Loader builder. a(true) is cacheInMemory, b(true) is cacheOnDisk, a(b_2) is displayer with a RoundedBitmapDisplayer, and the final a() is build(). For ImageLoader, g_2.a() is getInstance() and a(url, view, options) is displayImage. I checked that mapping against the int-taking calls in the adapters: a, b and c line up as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I could add comments or a wrapper around the cryptic calls instead, but that keeps two vocabularies alive. Calling the library's named API directly is clearer.

The rounding radius of 200 and both cache flags must stay exactly as they are. The adapters (WaterMarkAdapter, MessageListAdapter, FriendListAdapter, ActivityDetailsAdapter) move over too, keeping their placeholder ids and radii. Any remaining com.c.a.b references still need a look, probably including wherever the loader is configured, and so does whether the library dependency resolves. A check should confirm the project compiles and that avatars still load rounded and cached.